When I rename a playlist that is no longer in the stored list, the app shows "renamed successfully", broadcasts a rename event and calls the finish listener, even though nothing was saved. Renaming a missing playlist should just close the dialog silently, with no false success.

In the rename branch of UpdatePlaylistDialog, the playlist is found in the stored list with indexOf, which relies on equals. When the index is -1, the name is never set and savePlaylists is not called. Execution still falls through, though. It shows the toast_rename_successfully toast, posts RENAME_PLAYLIST on LiveEventBus with the unchanged object, and probably notifies the finish listener. Subscribers then react to a rename that never happened. The cause is that only the name change and the save sit inside the index check, and the reporting is outside it.

I considered moving the toast and event inside the found branch. An early dismiss and return in an else branch is simpler, because it guarantees that nothing after it runs. The comment above the lookup should be updated to describe the new behaviour. A test should check that a playlist not in the stored list leads to no save, no toast, no event and no listener call, while a matching playlist still saves and reports.